In the history screen, tapping a cancelled ride in the upcoming prebookings tab or the rides-under-way tab does nothing useful. It only reports that the cancelled ride is unavailable. Tapping a ride in the under-way tab fails the same way, reporting that ride details are unavailable. The past rides tab already opens the details screen for these rides. Users expect the same behaviour in every tab. Cancelled rides in all three tabs, and rides in the under-way tab, should open the ride details screen the same way the past tab does.

In historyViewModel the upcoming and active view models are built with placeholder lambdas. UpcomingBookingsViewModel gets `booking -> unavailable("cancelled ride")` for its cancelled-ride callback. HistoryListActiveBookingsViewModel gets that same placeholder for cancelled rides and `booking -> unavailable("ride details")` for its details callback. So those taps reach a dead end, while the other callbacks already route through historyCoordinator(). These include GoToHistoryPrebookingDetailsAction and GoToElnoViaAction.

The fix is to pass real navigation objects built on the same coordinator. For the cancelled-ride slot in both view models I use GoToHistoryDetailsAction(historyCoordinator()). My understanding is that this is what the past tab uses, though I should check the past view model's construction to be sure. For the active tab's ride-details slot I use GoToHistoryDetailsCallback(historyCoordinator()). I need to confirm that each class fits the functional type its constructor parameter expects, since the action and the callback are separate types. Each call to historyCoordinator() may create a new coordinator. That matches how the neighbouring arguments are already built, so I leave it alone. I also update the doc comment so it says cancelled rides open details in every tab.

The unavailable helper may now have fewer callers, but it probably still serves other screens, so I keep it. A test should check three things. In both the upcoming and active tabs, selecting a cancelled booking should navigate to history details for that booking. Selecting a ride in the active tab should open its details. Neither tab should hit the unavailable path any more.